The simulated-mode marker in UsbCommunicator is a per-instance mutable field, but it is named IS_SIMULATED, in the all-caps style reserved for constants. That misleads readers into thinking it is static or final. Rename it to ordinary field naming without changing behaviour.

UsbCommunicator keeps a private boolean, IS_SIMULATED, that starts false. The simulated-device constructor sets it to true. sendDataToDevice reads it to pick the simulated branch, which switches on protocolType. toggleCommunication skips all interface handling when it is true. The field is neither static nor final, yet its upper-snake-case name says "constant". That makes the code misleading to read, and static analysis naming checks probably flag it too. I'll rename it to camelCase, isSimulated. I'll keep it as a mutable instance field rather than making it final, because one constructor assigns it after the default initializer and other constructors probably rely on the false default.

The change is purely mechanical. The declaration, the constructor assignment, and the two reads in sendDataToDevice and toggleCommunication all have to move together. The field is private, so no outside references can exist, but I should still search the file for stray uses. No behaviour changes. Existing tests for simulated and real paths should pass untouched. If they exist, they should confirm that a simulated instance still routes through the simulated branch and never touches USB interfaces.